On the video source selection screen, starting the image replacement pass with no user images selected can crash. Modulo by a zero-sized list throws instead of the pass simply reporting that nothing was replaced. Separately, when preparing a video template fails, the error is only printed and the user gets no feedback. The pass should report failure cleanly when there are no images. A template preparation failure should tell the user "模板解析失败，请重试" so they know to retry.

In the replacement loop, every slot whose `updatePath` is null or empty picks a source with `resourceUser[index % resourceUser.size]`. When `resourceUser` is empty, that modulo divides by zero and throws, so the pass never reaches its final post. I guard the slot condition with `resourceUser.isNotEmpty()` so no slot tries to index into an empty list. But then nothing fails, `errorIndex` stays 0, and `resUpdateFinishLiveData` would post true as if everything succeeded. That would be misleading, so the final value also requires `resourceUser` to be non-empty. I prefer this to an early return because the finish signal should still fire and observers are probably waiting on it. A test should check three cases. With an empty `resourceUser`, there is no exception and false is posted. With fewer images than slots, sources still rotate. With a full successful pass, true is still posted.

In `makeVideo`, failures inside the `prepareAsync` callback and in the outer block are caught and only printed, so the user sees nothing happen. I show `ImageToast(App.instance()).showDefault("模板解析失败，请重试")` in both catch blocks. I use the application context because no activity is available here. It still needs a look whether the callback runs off the main thread, since showing a toast there may need to be posted to the main looper.